The HTTP callbacks behind the points ("jifen") screens use parameter and variable names like `str`, `i` and `i2` that say nothing about what they hold. That makes the response-handling code hard to read and maintain. I want these renamed to descriptive names, with behaviour unchanged.

In JiFenRulesDataCallback, `onError` and `onResponse` take their request id as `i`. The response body is `str`, which is parsed into `response`. The loop over the "guize" array has to use `i2` because `i` is already taken by the id parameter. A reader can't tell at a glance which counter is the loop index and which is the callback id. I'm renaming the id to `id`, which frees `i` for the loop index, and the body to `json`, since that is exactly what it is. The body of the loop, which builds a LangyabangModel from each item, stays as it is.

This is purely a rename. Parameter names don't affect the overrides of HttpCallback, so callers don't change. The same cleanup goes across the sibling callbacks so the naming is consistent. Where a single callback holds two arrays, as JifenLangyaBangDataCallback does, they get names by role rather than a numeric suffix. No new test is needed beyond the existing behaviour: parsing a "200" response should still produce the same models.